The car's place details view needs a way to read, from an OpeningHours object, whether the place reports if it is open right now. Without this, the details screen cannot decide when to show an open or closed status and when to leave it out.

Today OpeningHours keeps openNowKnown, which is true when the provider passed a non-null openNow, and openNow, which is true only when that value is non-null and true. The car details code probably reads the open status under its own field name. It needs a boolean that says whether there is any status to show, so it does not render "closed" for places that simply never said.

I won't rename openNowKnown or change what it means, because other callers may depend on it. Instead I'll add a final hasStatus field set in the private constructor from openNowKnown, so the two can never drift apart. A null openNow should give false for both hasStatus and openNow. True and false should each give hasStatus true. The car details reader still has to be changed to use hasStatus, and a test should pin down all three cases for openNow: null, true and false.